The actor classes store current and maximum health in two short fields called `x` and `y`. Anyone reading battle code, the HUD bars or the tests sees `foe.x < foe.y` or `hero().y == 700` and naturally reads them as screen coordinates, not health. The confusion is worse because actors also have a location with its own `originX`. I want these two values to carry names that say what they are, current hit points and maximum hit points. Behaviour, clamping and file loading must stay exactly the same, and every reader and test should use the new names.

Today `Actor2` declares `public short x` and `public short y`, and `Actor` uses them as health. The loader reads `y` from the data stream and sets `x` equal to it, and the copy path does the same. `setHealth` clamps `x` into 0..y, and `takeDamage` does nothing while `cooldown` is nonzero and otherwise subtracts and clamps the same way, so a negative amount heals up to `y`. `SpriteStage` only lets an actor plan shots or take hits while `x > 0`. `BattleScreen` raises `y` to `state.getMaxHitPoints()` when that is higher and refills health, and draws the hero and enemy bars and numbers from `x` over `y`. The behaviour is correct. The names are the problem: every comment has to explain that `x` is health and `y` its cap.

The fix is a plain rename of both fields in `Actor2`: `x` becomes `hitPoints` and `y` becomes `maxHitPoints`. One alternative is to leave the fields and add accessor methods with good names. That would keep the ambiguous public fields around, and callers already write them directly (for example `BattleScreen` assigning the maximum), so the old names would keep spreading. Another is to rename only in the comments, which helps nobody reading a condition like `o.x > 0`. I keep both as `short` and keep the casts, so overflow and clamping behave exactly as before. I also need to be careful not to touch unrelated coordinates: `getLocation().originX` and `originY`, `offsetX` and the layer `getX()`/`getY()` are real positions, `moveX` is a bit mask, and they all stay as they are.

The code that has to follow covers the field declarations and the constructor reset in `Actor2`, and in `Actor` the copy path, the stream loader, `setHealth` and `takeDamage`. It also covers the alive checks and the hit check in `SpriteStage`, and the two max-raise blocks and both `drawBar`/`drawNumber` calls in `BattleScreen`. The comments should be rewritten to use the new terms, including the Chinese note on the loader line. Other files probably read these fields too, and since they are public I'll let the compiler find every remaining `.x`/`.y` on an `Actor` or `Actor2`. That is also the risk: a leftover `.x` on something that isn't an actor would still compile, so each hit needs a look.

For edge cases, nothing new appears, but the clamping paths are worth pinning. A value above the maximum clamps down, a negative one clamps to zero, and damage during cooldown is ignored. Healing through a negative amount must stop at the maximum.

For the tests, `ActorTest` builds an actor by setting the maximum and then `setHealth`. It should keep checking 70 after a 30-point hit, no change right after `playHit`, zero after heavy damage, and the cap of 100 after healing by −500. `BattleTest` should keep asserting that the hero starts with `maxHitPoints` equal to `save.getMaxHitPoints()` and full health. It should also check that foe damage is derived from max minus current, that the level up reaches 700 and 700, and that the hero falls at zero. The report string should print hit points instead of the old field.